In `generateKnowTv` of the `Guide` class, the local variable for the "我知道了" text button is named `knowIv`. That suffix suggests an ImageView, but the variable holds a TextView. The mismatch misleads anyone reading or editing the method. The name should match the widget type. Behaviour must stay exactly as it is now.

`generateKnowTv` builds a TextView. It sets white text, size 15, and dp-converted padding through `UIUtils.dip2px`. It then sets the caption and attaches either the caller's click listener or a default one that calls `remove()`. Finally it returns the view. The local variable holding this view is named `knowIv`. The method name and return type say TextView, so the `Iv` suffix is a leftover that wrongly suggests an image view. Renaming it to `knowTv` fixes that.

This is a pure local rename inside the method. No signature changes, so callers need nothing. I keep every styling call, the listener branching and the comment about caller-supplied listeners exactly as they are. I could also adjust the method name or parameters, but those are already consistent, so I leave them. The variable is method-scoped, so nothing outside can depend on its name. The only check is that the file still compiles and that no `knowIv` reference is left behind. No new test is warranted beyond existing behaviour.